In the life-clock check screen, the two requests that fetch packaging instructions treat the whole response as an untyped object. They then cast it unchecked to a map before turning it into JSON for the parser and life-clock steps. If the payload is not a map, the cast fails at runtime. The code also hides what the response actually contains. I want both callbacks to work with a proper typed model of the packaging-instructions response, so the data passed on is checked by the compiler. The failure-log upload and the event-logging helpers should also be reachable from tests in the same module.

Two places in the activity build an observable from either the normal or the test packaging-instructions endpoint. Each hands it to Ant.flyForWholeResponse with a Callback<Any?>. In onSuccess each casts data to Map<String, Any>. The first path serializes that with JsonTools.toJson and feeds the text to getParserInfo. The second checks for null and otherwise calls JsonTools.toString, producing protocolRetStrLifeClock. The onAppError overrides take HttpResponse<Any?>. The first logs the response through postLog and shows a failure. The second sets mlifeClockstatus to 102 and shows a failure.

The weak point is the unchecked cast. Depending on how the network layer deserializes the response, it may not be a map at all, and the cast then throws inside the callback. Even when it works, nothing documents the shape. I am typing both callbacks with PackagingInstructionsBean, imported from the remote-control business package, so that Ant deserializes into the bean directly. I do not swap the cast for a safe `as?` because that would only turn a crash into a silent null and still leave the type unknown. Since both callbacks share the same endpoints, both get the same type.

The local named map can simply hold the bean. JsonTools.toJson and JsonTools.toString then serialize the bean rather than a map. I need to check that the bean's field names and serialization match what the map produced. Otherwise the parser request and the life-clock setting would receive different JSON. The null case still matters: data stays nullable in onSuccess. The second path keeps its empty-string fallback. The first path passes whatever toJson returns for null, where now the cast throws on a null data. The onAppError signatures must change to HttpResponse<PackagingInstructionsBean>? to match the generic parameter. Their bodies stay the same.

I am also widening upLoadFailLog and postLog from private to internal. Tests can then exercise the early return when life_clock_setting is non-empty, and check the logging prefix and the IpgOnlineUpdate tag at DEBUG level. Other callers in the module may begin to use them too.

A test should feed a representative packaging-instructions payload through both success paths. It should check that the string sent to getParserInfo and the value built into protocolRetStrLifeClock equal the JSON the old map path produced. It should also cover a null body giving an empty protocolRetStrLifeClock, and an app error setting mlifeClockstatus to 102. For upLoadFailLog, it should pin down that nothing is uploaded when life_clock_setting is set.